The document adapters name their bound items misleadingly. In the subsection adapter, a SubSection is held in a variable called `section`. Elsewhere, click handlers and bind code call sections and subsections `newspaperModel` or `st_sub_item`. This makes the section/subsection/paragraph nesting hard to follow and invites mistakes when filtering children by id. I want each variable named after what it holds, with no change in behaviour.

In `SubSectionItemAdapter.onBindViewHolder`, the item taken from `subItemList[position]` is a subsection. The code calls it `section`, and then filters `paragraphs` by `it.subsectionId == section.id`. That reads as if a paragraph's subsection id were being compared against a section's id. The sibling adapters have the same problem with different names. `SectionItemAdapter` uses `st_sub_item` for a Section, and `ContentAdapter`, `SectionItemAdapter2` and `SectionsAdapter` use `newspaperModel` for Section and SubSection values, including their `onItemClicked` parameters. The cause is naming only: the filters, title formatting and expansion toggles are correct.

My fix is a pure rename to `subsection` or `section`, matching the type, with nothing else changed. I'll also change the comment that says "this section's id" so it matches. I'm not restructuring or sharing the filtering logic, because the adapters format titles differently on purpose. Here the title is "num.name" with no space. `SectionItemAdapter` shows "num. name" and highlights "num.name". Merging them would risk changing output. Every use inside the HighLighter call and the ParagraphItemAdapter arguments has to be renamed consistently, or the code won't compile. I need to check that nothing in scope already uses the name `section`, so the rename doesn't shadow another variable. Existing behaviour, such as the "3.Scope" title and empty nested lists when no paragraphs match, should stay the same, and any tests should keep passing without edits.